The services repository can link and unlink a service's devices, but it cannot list the devices already linked to a service, connect the user to a service, or enroll a user in a service for the first time. The linked-devices screen and the service configuration flow need these calls. Connecting should return the redirect page where the connection continues, and enrolling should behave as a configuration-type connect.

The repository today has calls such as updateServiceDevices, which forwards to remoteDataSource and returns a Single of Result2 with ErrorInfo. The new use cases build on it. GetLinkedDevicesUseCase wants a Single of Result2 carrying a list of ServiceDevice. ServiceConfigurationLocationProvider wants a connect call that takes the service id and a ConnectType and returns a ConnectServiceResult, so it can map getRedirectUrl into a ConfigurationAction. I keep each method a thin pass-through that follows the existing style: check parameters with Intrinsics, leave error tagging to the use cases through failWithCodeFlow, and do no mapping in the repository.

Installing is just the first connect, so installService delegates to connectService with ConnectType.CONFIGURATION and does not get a separate remote call. The installer ignores the answer, but the result type stays the same. For linked devices I forward to the data source's getServiceOptions. The name is unclear, so I still need to confirm that it hits services/{serviceId}/devices and returns ServiceDevice items. Tests should check that connectService passes the id and type through unchanged, that installService always sends CONFIGURATION, and that data-source errors come back as Result2 errors without being swallowed.